The About screen's view contract is still named `SettingsView`, so the about feature looks as if it belongs to settings. The same mismatch shows up elsewhere, for example `MainActivity` implements `UserInfoView` and `WebViewActivity` implements `HeartRateContract`. Each screen's contract should be named after that screen, so the MVP wiring is easier to follow and maintain.

Right now `AboutActivity` implements `SettingsView`, an empty interface that extends `IView`. `AboutPresenter` is typed as `BasePresenter<UserRequestModel, SettingsView>`. `AboutComponent` takes a `SettingsView` through its builder, and so do `DaggerAboutComponent` and `AboutPresenterFactory`. The type adds no methods, so the cause is only naming: it says "settings" for the about screen. I'm renaming the interface to `AboutView` and the presenter's model type to `AboutDataModel`. I'm not adding a new interface next to the old one, because a parallel type would leave two names for the same role.

Every place that names the type has to move together, or the builder and factory signatures won't match: the activity's implements clause, the component builder's `view` method, the checks in the Dagger builder, the provider fields, and the presenter constructor. The `view` parameters keep the name `settingsView`, which is harmless. `MainActivity` and `WebViewActivity` get the same treatment. Behaviour doesn't change, so the real test is that the project compiles and the About screen still injects its presenter.